On the onboarding welcome screen (job 30), the "Get started" label on the dark primary button is hard or impossible to read. The text does not take the button's light content colour, so it ends up dark on dark. The label should be drawn light on that button like any other button content. This is the first screen new users see, so an unreadable primary call to action blocks onboarding. A test should guard against this coming back.

EmphasisButton sets up its content through a CompositionLocalProvider. That provider supplies material3's LocalContentColor from colors.contentColor, along with ripple, icon spacing, icon size and minimum size. The welcome screen's "Get started" label is probably rendered with the older material Text. That Text reads androidx.compose.material's own LocalContentColor, not the material3 one. So the label never picks up the button's content colour and falls back to a default that is dark, which gives dark text on a dark button.

I could change the welcome screen to use material3's Text, or pass a colour explicitly at that call site. But any other caller that puts a material Text inside EmphasisButton would keep the same bug. The better fix is in EmphasisButton itself. Next to the material3 local, I also provide the material LocalContentColor, imported under an alias so it doesn't clash, with the same colors.contentColor value. I'll add a short comment explaining why both are needed. Labels using material3 Text behave as before.

The existing onboarding test only checks the login button tag and the secondary text. I'll extend it and rename it to match. It finds the single semantics node whose Text equals welcome_primary_button, runs its GetTextLayoutResult action, and reads the style colour from the layout input. Then it asserts that the colour's luminance is above 0.5. That is enough to show the label is drawn light, without tying the test to one exact theme colour, and the failure message reports the colour it found.